Background images for the device style screen are loaded with Glide tied to the host context rather than the fragment. If the user leaves the screen while an image is still loading, the request outlives the fragment. Its callback can then run against a detached fragment and crash or leak. Loads should follow the fragment's lifecycle.

In HCS0528ARFStyleFragment, both background loads go through Glide.with(mContext). One is the preset background path via checkLoad(bgPath). The other is the custom background read from File(customBgFile). Each feeds a BitmapTarget whose onResourceReady applies transparency with BitmapUtils.setBitmapAlpha and decodes R.mipmap.img_bg_mask through the fragment's resources. Because the request manager is bound to mContext, Glide does not cancel the request when the fragment's view goes away. A late callback can then touch resources on a fragment that is no longer attached, which probably throws, and the target keeps the fragment reachable.

Passing the fragment itself, Glide.with(this), makes Glide attach to the fragment's lifecycle. Pending requests are then paused and cleared when it stops or is destroyed, and the callback code stays the same. I'm changing both call sites, since they share the same risk. A test should open the screen, leave it before a large custom background finishes loading, and check that nothing crashes and the fragment is collected.